The app list screen still refers to the old collection size helper and the old type for the scope returned when a restart group ends. The rest of the code has moved to a single shared collection utility, and the composer's end-of-group call hands back a different scope type. This screen should use the same helper and scope type as everything else, so it builds against the current APIs. Its behaviour must not change: rows are still built one by one from the visible entries, and each composable still re-registers itself for recomposition exactly as before.

The view builds its rows from `activity.uiVisibleEntries()`. That is only an Iterable, so the ArrayList capacity comes from `CollectionSizes.sizeOrDefault(entries)` and is just a hint. Each composable in the file then ends with `composer.endRestartGroup()`, stores the result in a `RestartScope` local, and, when that is non-null, builds a restart object such as `RestartLambda`, `AppItemRestart`, `ChipRestart`, `BannerRestart`, `SectionRestart` or `GroupRestart` so the group can be recomposed on its own. The only trouble is the names. Collection helpers are being merged into `CollectionUtils`; `ListFacade`, for example, now calls `CollectionUtils.throwIndexOverflow()` where it used to call `CollectionErrors.indexOverflow()`. The scope the composer returns is now treated as `RecomposeScope`.

The fix is to change the references and leave the logic alone. `sizeOrDefault` keeps its name and now lives on `CollectionUtils`. Every `RestartScope` local becomes `RecomposeScope`, which is eight sites in this file. I could add a small `RestartScope` alias or a forwarding `CollectionSizes` class to keep the old names alive. That would leave two names for one thing, and the shared helpers are being consolidated precisely to avoid that. Whether the old classes are deleted outright still needs checking elsewhere.

Every restart block does the same thing with the scope. After the null check it installs a restart object that captures the same state and modifier. So the new type has to offer the same update or registration call the blocks already make on it. I need to check that `RecomposeScope` exposes it with the same signature. If it does not, the change stops being a plain rename, and each block would need touching. The null branch must stay exactly as it is. A null scope still means no restart is registered, and no restart object should be built. The capacity hint should keep its fallback for a plain Iterable, so `CollectionUtils.sizeOrDefault` should probably behave the same as the old helper. I will confirm that rather than assume it.

There is no new behaviour to test. The main check is that the project compiles with no leftover references to `CollectionSizes` or `RestartScope`, so I will search the whole codebase, not just this file. Existing UI tests such as the Robolectric ones that start `MainActivity` should still pass, because they exercise this list and its recomposition. A rendering test that compares the row count with the visible entries would confirm that the capacity hint change does not alter the output.